The profile ("My Peldarex") tab has a wallet entry under the header, but it never shows the user's wallet balance and tapping it does nothing useful. It should show the balance from the server, covering what is ready to pay out and what is pending. It should be hidden for users whose wallet is switched off. Tapping it should open the wallet, and coming back should refresh the balance. If loading fails, the entry should simply stay as it was and not crash. Sellers need to see their money at a glance and reach their wallet from their profile.

Today the fragment sets up the header in its view setup. It refreshes the header views, resets the app bar behavior, wires the avatar updater and finds the toolbar, and then expands the app bar. The layout's wallet entry, R.id.walletEntry, is never touched. It gets no click handler and no data, so it stays in whatever state the layout gives it, with no balance and no way into the wallet. What is missing is a load of the user's wallet balance and the wiring of the entry to the wallet flow.

I'll add a method, loadWalletBalance, and call it right after resetAppBarBehavior during setup. It gets the AppComponent through ComponentResolver and finds the WalletEntryView. The click handler starts component.walletFlowHelper() with WalletContext.NONE and a callback that calls loadWalletBalance again. That way the balance refreshes after the user returns from the wallet, for example after a payout. The fragment is Java and the loader WalletBalanceLoaderKt.loadWalletBalance is a suspend function, so I bridge them with RxSingleKt.rxSingle on Dispatchers.getIO() and observe on the Android main thread. That fits the Rx Disposable style the fragment already uses for accountLoad, so I don't need a coroutine scope on this Java fragment.

The repository comes from HomeViewModelProviders.createWalletRepository. I build a HomeViewModelProviders from the component, a new ComponentHolder and an empty SavedStateHandle. The return type is named PhoneNumberForm, which is an unclear name for a wallet repository, but it is what the loader takes. I'd rather reuse that factory than build the repository's dependencies by hand in the fragment. It probably still needs a look whether constructing it on every load is cheap enough.

On success, the entry is VISIBLE when balance.getWalletEnabled() is true and GONE otherwise, so users without a wallet never see it. It then gets balance.getTotalBalance(Locale.getDefault()) through setupWalletBalance. On error, I only log through ClassLoggers.logException with the fragment's logger tag. The entry keeps its current visibility and text, which matches "a failed load leaves it as it is".

The lifecycle needs care. A reload from the click callback could overlap an earlier load, so I dispose the previous walletLoad before starting a new one. onDestroyView also disposes walletLoad before super, next to the badge receiver unregistering. Otherwise a late result would touch a view whose hierarchy is gone. The click lambda calls requireActivity() lazily at tap time, which should be fine while the view exists. The new imports (WalletEntryView, WalletBalance, WalletContext, the loader, SavedStateHandle, PhoneNumberForm, ComponentHolder, HomeViewModelProviders, AppComponent, Unit, Dispatchers, RxSingleKt) go at the top, and walletLoad becomes a field beside accountLoad.

A Robolectric test in the style of the wallet tests should pin this down. It should answer /wallet/ with a payout and pending balance for a signed-in user whose payment options enable the wallet. Then it should open the profile tab and idle until the entry is visible and shows the balance. A tap should start the wallet flow. A variant with the wallet disabled should leave the entry GONE, and a failing /wallet/ answer should leave the entry unchanged without crashing.